The list adapters still carry copy-pasted variable names that don't match what they hold. Constructors call their lists "users", and TextViews are named after unrelated fields. In CreateFormAdapter, the view showing totalStatus is called "unit". This makes the code misleading to read and maintain. The names should describe the actual data, with no change in behaviour.

In CreateFormAdapter the constructor takes a List<OrderCreateModel> named users and passes it straight to super. In getView, the TextView bound to R.id.row_create_total_status is held in a local called unit, though it displays currentOrder.totalStatus. Both names look inherited from another adapter. I'll rename the list to movements and the TextView to totalStatus. Each name is used only once after its declaration, so the rename is local and cannot change behaviour. I considered also renaming currentOrder or the capitalised Status local. I'm keeping the scope to the two misleading names for now, though Status could be tidied later.

The other adapters get the same treatment in the same pass. TransferAdapter, InOutFormDetailProcessAdapter, InOutFormAdapter and InOutFormDetailAdapter all have users-style parameters and mismatched locals. Keeping all of them consistent matters more than any single file. No test is needed beyond confirming the project compiles and the rows render the same fields as before.